The patient-list pager pages are registered in the host's fragment manager instead of being owned by their parent fragment. They should live under the parent's own child manager, so that page lifecycles and lookups follow the parent. The group-patient test must still find the visible group-scope patient list's swipe target after that move.

The test's lookup helper walks the activity's support fragment manager. For each GroupPatientParentFragment it asserts the user-visible hint. Separately, it looks in that same activity-level list for a MyPatientFragment whose "scop" argument is "GROUP" and whose visible hint is set, and returns that fragment's swipe_target view. This only works because MyPatientParentFragment's getPagerFragmentManager currently returns getFragmentManager(), which puts the pages beside their parent.

I'm switching that to getChildFragmentManager(). After that, the pages no longer show up among the activity's fragments, and the helper would always return null. So inside the GroupPatientParentFragment branch, I'll walk that fragment's child fragment manager and apply the same MyPatientFragment, "GROUP" scope and visible-hint checks there. The GroupPatientParentFragment pager probably goes through this same getPagerFragmentManager hook, but I still need to confirm that.

A recursive search over every nested manager would also work. It is looser than needed, though: scoping the search to the group parent keeps the test asserting that the group page really belongs to that parent. The test should pin down that the visible group page is found under the group parent's child manager, not at activity level.